The authorisation screens build SBMessage objects with bare numeric severities (0, 1, 2), so a reader cannot tell which is an error, information or warning without looking up the class. Replace these magic numbers with readable severity names, without changing what users see.

In CommonAuthAuditUtils, the authorise path sets an information message, gMSGauthoriseDisableForInitiator, when the user is the initiator. It sets an error, gERRNoDataAccessPermission, when canAuthorise is false. Both pass literal integers, 1 and 0. The same pattern recurs in the detail screens that extend this class, and in AbstractAuthorisationDetail, where 2 marks the audit confirmation warning. I'll use the named constants SBMessage.ERROR, SBMessage.INFORMATION and SBMessage.WARNING instead of the literals.

Each constant must equal the literal it replaces, so I need to check that ERROR is 0, INFORMATION is 1 and WARNING is 2 in SBMessage. If they don't match, an error could show as information. The control flow around each call stays as it is, including resetMessage before setMessage and the button activation. Other subclasses and screens probably carry the same literals, so I'll search for every "new SBMessage(" call and convert them in one pass. A test should pin down that an initiator still gets an information-severity message and that a user without permission still gets an error-severity one.